The ObjetoBase class triggers compiler and IDE warnings: several reflection loops declare a local field-type variable that is never used, and one spot casts the result of a reflective field read to Object for no reason. The goal is to clear this noise without changing any behaviour.

In three of the loops that walk the declared fields, each iteration makes the field accessible, reads its name, and stores field.getType() in a raw Class local called fieldType. The rest of each try block never reads that local, so the compiler flags it as unused. Because it is a raw Class, it probably also draws a raw-type warning. The XML-style builder reads each value with field[i].get(this), which already returns Object, so the (Object) cast in front of it does nothing. I am deleting the three locals and the cast. A generic type such as Class<?> would fix the raw-type warning, but the variable would still be unused. Before that, I need to confirm that nothing later in those loops reads fieldType. The builder gets its type label from currFieldType, a separate variable, so it is unaffected.

getType() has no side effects, and dropping an identity cast changes nothing at runtime. The generated strings therefore stay the same, including the "<null>" output for null values. A snapshot test on the toString-style and XML output of a sample subclass should show identical text before and after. The test should cover at least one null field and one non-null field.